HotNewsSectionFactory no longer fits the APIs it depends on. Several base-class and wrapper members it calls or overrides have been renamed, so the class fails to build. It needs to follow the current names and keep the hot-news section's visibility and SSO behaviour unchanged.

In this factory, the section's visibility handling looks up the "lasthot" section wrapper, calls getView() on it, and passes the result to BaseUIUtil.setVisibleOrGone. It then casts getWebViewWrapper() to PerformanceDetailsWebViewWrapper and toggles contentView(). An anonymous inner class also overrides usesSso() and returns true. These calls target members that are being renamed across the contract-details and web-app layer, as can be seen in RestWebAppSectionView, which now uses getWebView(), getWebAppSection and updateVisibility. In step with that, getView() on the section wrapper becomes getSectionView(), getWebViewWrapper() becomes getWebDrivenHost(), and usesSso() becomes isSsoEnabled().

This is a pure rename, so I make no logic changes. The cast stays as it is. It still throws ClassCastException if the host is not a PerformanceDetailsWebViewWrapper, and the existing comment covers that. I still need to confirm that getWebDrivenHost() returns something castable to that wrapper type, and that isSsoEnabled() really is the overridden method. Otherwise the override silently stops taking effect, so it should keep its @Override annotation so the compiler catches a mismatch. A test should check that toggling visibility shows or hides both the lasthot section and the wrapper's content view, and that SSO stays enabled.